Two cases in the track screens go untested. First, rotating the main screen, or having the system recreate it in any other way, could leave the track tab unable to pick up a track added afterwards. Nothing checks that a new track shows up in the rebuilt list. Second, the run action on a track's info screen should open the run-task screen with the track's content as the task topic. Both are visible user flows, so each needs a regression test.

The track tests already cover adding a track from the main screen and seeing it reload into the track list, but only on an activity that is built once and never recreated. When the screen turns, MainActivity and its fragments are torn down and restored. A tab restored from saved state can easily keep a listener, adapter or result callback bound to the dead instance. Then the add-track result comes back and nothing on the visible list refreshes. I can't be sure the current code handles this, so I want a test that pins it down rather than reasoning about fragment restoration by hand.

The test logs in and builds MainActivity through an ActivityController rather than the plain buildActivity(...).setup().get() form. It waits until the empty state's add_new_track view is visible so the first instance has really loaded, then calls recreate() and works only with the new instance. From there it opens the add-track menu item, fills in and submits AddTrackItem, and returns the result to the recreated activity. It then waits for track_list to hold exactly one child whose title is the entered text. Waiting for the empty state before recreating matters. Otherwise the recreation could race the first load and the test would prove little. If it fails, the fix belongs in how the track tab re-registers after restoration, and I'd look there next.

The info-screen test already checks the record action's extras. I'll also click action_proc_run and assert that the started RunTask intent carries the track content as taskTopic, so the second menu route is covered too.